The animated map overlay loop sometimes stops restarting. If the frame index ends up beyond the final frame, the end-of-loop check never fires, and the animation either stalls or runs out of range. Any index at or past the end should count as the end of the loop, so the animation always restarts from the beginning.

On every tick, the animated timer in startOverlayAnimatedTimer calls animateToCurrentIndex and then incrementFrameIndex, and after that it asks isOverlayAnimationAtEndOfLoop whether to call resetFrameIndexBegin. Today that check is an exact comparison, currentAnimationIndex == totalAnimationLoops, and the comment next to it says that only exact equality counts. If the index ever moves past totalAnimationLoops, the equality is never true again. That could happen if the segment count shrinks after an overlay refresh, or if some other path increments the index. The loop would then keep incrementing and never reset.

The simplest robust fix is to make the check inclusive with >=, so anything at or past the end triggers the reset. I prefer this to clamping inside incrementFrameIndex, because the check is the single place where the loop decides to restart. I also need to update the timer comment so it no longer claims only exact equality counts. A test should confirm that an index equal to totalAnimationLoops and an index above it both report the end of the loop, while an index below it does not.